In the course application list, a row whose core code is neither "1" nor "2" can show a stale "Core Course" or "Elective Course" label left over from a recycled row. Unchecking a course can also remove part of another course's id from the stored selection, for example when unchecking 2 while 12 is selected. Both labels and selections should stay correct.

Right now onBindViewHolder sets holder.type only when getCore() matches "1" or "2". Since RecyclerView reuses holders, a row with any other code keeps whatever label the previous occupant had. Adding an else branch that sets the label to an empty string fixes this. I'm making the same change in the other course adapters that use this core/elective pattern, so they all behave the same way.

The uncheck path removes the id with apply_courses.replace(id + ",", ""). That is a plain substring match, so "2," also matches inside "12,". I'll prepend a comma, replace ",id," with ",", then strip the leading comma with substring(1). This only matches whole comma-delimited ids, including the first entry. If the same id appears twice in a row, replace removes only one copy, whereas before both were removed.

A test should check that unchecking 2 from "12,2," leaves "12,". It should also check that removing the first entry works, and that a recycled row with an unknown core code shows an empty type label.